Logging is spread over several differently shaped Log2 wrappers imported from different packages, each with its own calling style: tree.log, debug, d, error, Default.warn and others. Logging should go through one consistent API, so messages are uniform and easy to follow.

In HubForgottenObserver, when the incoming SettingsUiState reports getHubForgotten(), the code logs "Hub forgotten. Closing activity" through Log2.tree.log before finishing the activity with a cancelled result. Across the codebase the Log2 import resolves to several packages, including logging, app.logging, Gj and app.work, with many entry points. That makes log levels inconsistent and call sites hard to read. I am standardising on Timber, and this informational line maps to Timber.d with the same message text.

Only the import and that one call change. The forgotten check, the result code and finish order stay exactly as they are. For the other call sites I pick the level from the old method's name: error becomes e, warn becomes w, i stays i. Some need a look. ConsentViewModel's Log2.c has no obvious Timber equivalent, and files that only gain the import may still reference Log2. A test should check that a forgotten-hub state still finishes with RESULT_CANCELED, and that a planted Timber tree receives the debug message.